Several server calls in the maps screen pass the HTTP method to VolleyController as a bare integer: 0 for the status and request lookups, 2 for the provider availability and female-filter toggles. Anyone reading the code has to know Volley's internal numbering to tell which verb goes over the wire, and the comment on the availability call only says "method code 2". The intent is for each call to state its verb plainly (GET for the lookups, PUT for the toggles), with the comment updated to match, so the code is easier to review and less likely to be broken by a mistyped number.

Right now four makeRequest calls in MapsFragment pass magic numbers as the method. The two that build params with solicitacaoID, devolucao and venda and fetch solicitacao data (tags "SOLICITACAO_STATUS" and "PRESTADOR_SOLICITACAO_CONSULTAR") pass 0. The two that change provider state through the query string (tags "PRESTADOR_ATIVAR_DESATIVAR" and "PRESTADOR_ATIVAR_DESATIVAR_FEMININO") pass 2. If VolleyController forwards this argument as a Volley method code, and it probably does, then 0 is Request.Method.GET and 2 is Request.Method.PUT. The behavior is fine. The problem is that nothing in the call says which verb is meant, and the existing comment only repeats the number.

I'll replace the literals with the named Volley constants, Request.Method.GET and Request.Method.PUT, because they have exactly those values, so what goes over the wire stays the same. I could add local constants or wrap each verb in its own VolleyController method. That adds surface with no gain when Volley already names these values, so I'll use its constants directly. I'll also rewrite the comment on the availability toggle so it says the call goes out as a PUT, not that it passes "code 2". I'm keeping the note that params stays empty and the data travels in the query string, since that is still true.

Before relying on the constants, I need to check that VolleyController.makeRequest really takes a Volley method int and doesn't map its own private codes. If it has its own mapping, these constants would be wrong. I also need com.android.volley.Request to be imported in the fragment. If it isn't already, I'll add the import. I'll also look at whether other callers in the project pass literals to makeRequest. They're out of scope here, but worth knowing about.

Since the integer values don't change, a test doesn't need new behavior to check. What it should confirm is that each of the four calls still reaches the server with the same verb as before: GET for both lookups and PUT for both toggles. It should also confirm that the PUT calls still send an empty params map, with prestadorID and the flag in the URL. A request-capturing mock of VolleyController, asserting the method and URL for each tag, would cover this.